On pass product receipts, the times column is misaligned when a refund adds a minus sign to the count. The compact layout, where a long name spills into the times column, is also used for products that are not time-limited. Both should print correctly.

Today timesNumLen is computed from times alone. When priceFlag is set to "-" for a refund, the printed count is probably one character wider than that. The check (6 - timesNumLen + nameColWidth) >= displayWidth then overestimates the room left for the name. The leftAlign width used for the description in that branch has the same error, so the row can overflow or shift. I plan to measure priceFlag + times, so the sign is counted wherever the count is printed with it.

Separately, the middle layout fits the name into part of the times column. It only makes sense when the product actually has a times limit. I gate it on getTimeLimitable() being null or 1. Treating null as limited keeps current behaviour for products with no value set. Any other value falls through to the next layout branch, which still needs a look to confirm it suits unlimited products.

Tests should cover a refund with a multi-digit count near the width boundary, and a non-time-limited product whose name would otherwise qualify for the middle layout.